In ConversionManager, the loop that writes each server cached operation as a "CachedOperation" XML node keeps the current item in a variable called `what`. The name says nothing about its contents, which makes the export code harder to read and maintain. It should get a descriptive name, and the output must not change.

Inside the loop over serverCachedOperationList, each element is cast to ServerCachedOperation and stored in `what`. It is then read three times to fill the operationName, databaseRead and returnType attributes on a CachedOperation node created under entityLayer. Nothing here is broken. The only problem is that `what` tells a reader nothing, while the list and the type it comes from already have clear names.

I'll rename it to serverCachedOperation so it matches the type and the list. I'll update all three uses in the same loop, and there are no others because the variable is local to the loop body. The cast, the loop bounds, the null check, the node name and the attribute names and values all stay exactly as they are. This is a pure rename, so behavior doesn't change. Any existing test of the exported CachedOperation nodes should keep passing, and it's worth confirming that one checks all three attributes.